On devices whose locale uses a comma as the decimal separator, number values for decimal fields are stored as "3,50" instead of "3.50". NumberField then cannot read them back correctly. Stored numeric values should always use a point, whatever the device language.

In InputHelper, when a value is set for a numeric field spec, the code picks a digit count: a missing or -1 value falls back to 2 when the type is 16 and to 0 otherwise. It then formats the parsed double with String.format using the default locale. The comment there even says the separator follows the device. NumberField's own rounding formats the same way. On a German or French device this produces commas, and a stored "3,50" does not survive NumberField's parsing.

I prefer passing Locale.US to both String.format calls over post-processing the string, for example replacing commas. Replacing is fragile, and it is only safe because "%.Nf" emits no grouping. An explicit locale fixes the output at the source. I also update the comments in both classes. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 3.5 becomes "3.50" with 2 places and "4" with 0. It should also check that the value round-trips through NumberField.